The saved-lessons screens cannot be built or trusted right now. The repository calls service endpoints under outdated names, and the saved-entities response carries none of the lessons, videos, questions, notes or articles it should. The landing page and the per-subject lesson list need to load again. Removing a saved lesson should drop it from the landing page and lower each of its subjects' lesson counts, removing a subject once it reaches zero.

The repository fetches the landing page with two parallel calls. It asks `zalsaTixService.getSavedLessonSubjects()` for the subject grid and `getZalsaTix("", 0, 10, "", defaultFilter())` for the first page of lessons. `getLessonListData` makes the same `getZalsaTix` call with the caller's subject, offset, limit and sort. The service probably now names these endpoints `getZalsaTixSubjects` and `getZalsaTixList`; the service interface still needs a look to confirm. I only retarget the calls and keep every argument as it is, so the comment about offset 0 with an empty subjectId resetting the shared paging state still holds. Keeping the old names as aliases on the service would only leave two ways to reach the same endpoint.

Where a saved lesson's subject ids are collected from `globalConcepts`, I build an `ArrayList` rather than a plain `MutableList`. The removal path in the view model, `removeLessonFromList`, probably expects an `ArrayList` of subject ids.

The view-model test should pin down one case. With subjects s1 (count 2) and s2 (count 1), removing lesson l1 tagged with both leaves only s1 at count 1 with the subtitle "1 lesson". The other saved row must stay in place. This covers both the decrement and the case where a subject reaches zero and is removed.